The category section view holder is hard to read and maintain. The bound item sits in a local named `telahMembaca`, which says nothing about what it holds. The column count is wrapped in a pointless boxing-and-unboxing cast. The grid orientation is given as a bare `1`. I want the binding code to read clearly and to match the discovery section holder, with no change in behaviour.

Today `CategorySectionViewHolder.bind` casts the incoming `HomeItem` to `HomeItem.CategoryList` and stores it in `telahMembaca`, a name that does not describe a category list. It works out the column count as the list size capped at three, but passes that int expression through an `(Integer)` cast and `.intValue()` for no reason. It then builds a `GridLayoutManager` with orientation `1`, and the comment has to explain that `1` means vertical. The sibling `DiscoverySectionViewHolder` has the same shape with a cap of four, and `DiscoveryViewModel` and `DiscoveryAdapter` carry similarly vague names. I want to tidy all of these together so they stay consistent.

I'll rename the local to `categoryList` and drop the boxing so the ternary stays a plain int. I'll use `RecyclerView.VERTICAL` for the orientation instead of the literal and trim the comment to match. The adapter, the shared `viewPool` and the non-reversed layout all stay as they are. I'm leaving the nullable cast alone, since a non-`CategoryList` item would still fail at `getCategoryList()` exactly as before, and this pass is about readability only. A test should pin the column counts, for example 2 categories giving 2 columns and 7 giving 3, and check that the layout is vertical.